The startup update check compares the backend's minimum Android version with this app's version (4.3.1) in the wrong way. If the minimum is 4.10.0, home shows no update message, even though 4.10.0 is above 4.3.1. Versions should be compared part by part as numbers, so any minimum above 4.3.1 shows the update sheet. Minimums at or below it, like the 4.0.0 in data.json, should still start the app as usual.

Right now joinNumericSegments keeps the all-digit, dot-separated chunks and glues them into one string. The app's own version becomes "431", and the server's minimum (activeVersion.version) becomes, for example, "4100". Then isOutdated is the result of "431".compareTo of that string. That comparison goes character by character, and the sheet appears only when the result is negative. For 4.10.0, the second character '3' sorts after '1', so the result is positive and no message appears. Any minimum with a two-digit segment can go wrong this way, because string order ignores place value.

Parsing the joined string as one integer looks tempting, but it is not enough. "4.3.10" would give 4310, which is larger than 440 from "4.4.0". So I make joinNumericSegments return the segment numbers as a List<Int>. Then I compare the two lists position by position up to the longer length, and a missing segment counts as 0. The first non-zero comparison decides, and equal lists give 0, so "4.3" matches "4.3.1" only if the extra part is 0. Filtering on all-digit chunks stays the same. Empty chunks pass that filter, but toIntOrNull drops them, so they still add nothing. A very large segment that will not fit in an Int is dropped too. The null-version path is left alone.

The KDoc example and the inline comments need rewriting. The comments should say the sheet shows when 4.3.1 is below the minimum. The test should set stub.backend.android.minimal to 4.10.0 and expect the update message naming 4.10.0. The existing 4.0.0 case should keep starting normally.